The state tests each carry an identical private helper that waits for a saveState or restoreState call to hand back its Result. Keeping copies of the same waiting logic in several test classes invites drift. Tests should share one way of waiting for these callback results, provided by the common test rule.

Right now TalvotixStateTest and StateSyncTest each define a private await that takes a call expecting a Result<Boolean> callback. It stores whatever the callback delivers in a local variable, waits through sdk.waitUntil("the result") until that variable is non-null, and returns it. The two copies are the same. The only reason they live in the test classes is that nobody has lifted them out. TalvotixRule already owns waitUntil and similar helpers such as awaitEvents, so the rule is the natural home for the wait.

I'm moving the helper into TalvotixRule as a public await, with the same signature and the same waitUntil message, and calling it as sdk.await from both classes. I'm not making the helper generic over the result type: saveState and restoreState both report a Result<Boolean>, so a generic version isn't needed yet. Behaviour stays the same, including the failure path where a disabled sync returns a failed Result. The existing assertions on getOrThrow and isFailure already pin that down, so I'm not adding new tests. I just need every call site to compile against the rule's version.